The topic detail screen's presenter has to build against the callback interface its parent presenter now takes for praise and unpraise results. Today its constructor still asks for the old view type, so the project no longer compiles and the topic detail page cannot load.

TopicDetailPresenter extends WorkLikePresenter. Its constructor takes a WorkLikeView and passes it to super(view, exploreApi). WorkLikePresenter is now being moved onto BannerWorkView. It stores that type in its protected view field and reports results through onResult, onRemoved and onError3 rather than onPraised, onUnpraised and onError. Once that happens, the subclass constructor no longer type-checks. The smallest fix is to change the import and the constructor parameter to BannerWorkView. The separate TopicDetailView parameter, topicId and loadedCount stay as they are.

I could keep WorkLikeView and adapt it, but the base class expects the new interface. Matching it directly avoids a wrapper. Whatever creates this presenter, probably the topic detail fragment or activity, still needs checking: it must now pass something that implements BannerWorkView and handles the renamed callbacks. A test should confirm that praise and unpraise results still reach the view passed in here.